The login screen that says a one-time code was emailed sends a new code every time its view is rebuilt, for example after returning from the back stack. Users get duplicate emails and earlier codes may stop working. The code should go out only once, when the screen is first opened.

Right now onCreateView calls viewModel.sentOTPMail(email) unconditionally, and the comment there already admits the flaw. Whenever the fragment's view is torn down and rebuilt while the fragment itself survives, such as after popping back from the back stack, the mail goes out again. Moving the call into onCreate would be one option. But email is read from the arguments there, and I'd rather keep the send next to initViews in the view setup. So I'll keep a boolean field that onCreate sets to savedInstanceState == null, and clear it in onCreateView right after the first send.

Because the field is set from savedInstanceState, a fragment restored after a configuration change or process death won't resend. That seems right, since the user already got a code. A fresh fragment instance from a new navigation still sends one, because onCreate sets its field to true. A test should check that sentOTPMail is called exactly once across a view recreation, and not at all on restore with saved state.